Every generated message's hashCode begins by calling a shared seed helper named `n_2.a`. The name says nothing about what it does, so the hash code is hard to read and review. The helper should have a descriptive name at all its call sites, with hashing behaviour unchanged.

Each message's hashCode starts from a seed computed by `n_2.a`. It takes the message descriptor, the constant 779, the multiplier 37, the first field number and the multiplier 53. In `Flags` the seed is fed into `BoolFieldHash.addThenStepIntoField` for field 2. It then goes through `HashUtils.hashBoolean` with 29. The name `n_2.a` is unclear, while its siblings already have telling names such as `FieldHash.stepIntoField` and `BoolFieldHash.addThenStepIntoField`. The plan is to rename the class to `MessageHashStart` and the method to `start`, which matches that style. The arguments and the package stay as they are.

This is a pure rename, so the arguments must stay the same at every call site. That includes the callers in `SettingsMessage` and `Detail` that pass field number 2 instead of 1. The import in `Flags` changes along with the fully qualified calls in the other messages. The remaining callers in unshown files probably need the same update, and a project-wide search should confirm none are left. A test should check that hashCode values for a few messages, such as `Flags` with each combination of active and visible, are the same before and after the rename.